The consonant rule (quality 65) treats digits as consonants. The count checks and the position checks both accept any character that is not a vowel. So a digit satisfies "has a consonant here" or "has N consonants" when it should not. Consonants should be letters only, so these rules judge strings correctly.

For quality 65, both the counting loop and the position check decide "consonant" by comparing the character against a series of returnChar calls. The ones I can see are returnChar(0), 4, 8 and 14, which are probably the vowels in both cases. Anything that passes all those inequalities counts as a consonant, so a digit like '0' or '9' gets counted, or gets accepted at the position. The simplest fix is to require Character.isLetter in front of the existing comparisons, in both places. Building an explicit consonant set would duplicate the vowel knowledge already encoded in returnChar, so I'm not doing that.

Tests should cover every category from 62 to 67. For the consonant rule, they should pin down that digits and vowels are rejected at a position and not counted. Uppercase and lowercase consonants should be accepted. The generateGoodString output should still pass its own rule, which I should check in case generation can emit digits.